The link-sharing download task no longer fits the reworked session and auth classes. KeyQueryRequest's constructor now takes a relay flag, the downloader field is now called transferTask, and the device ID for the external user info has to come from the auth token value. Until it is brought in line, the task will not compile or run.

Right now LinkSharingState calls the two-argument KeyQueryRequest constructor. It assigns the new ParallelDownloader to a field called transfer. When it builds ext_user_info it reads the device ID from a local deviceInfo object. The KeyQueryRequest I'm working against only has the three-argument constructor (context, key, relay) and exposes the downloader as transferTask, typed as TransferTask. DownloadHttpTask is being moved the same way: it passes false for relay and assigns transferTask. I'll do the same here, since a link-share download goes straight to the share URLs and is not relayed.

For ext_did, I'll read the value from authTokenValue.getDeviceId() rather than from deviceInfo. I still need to confirm that authTokenValue is reachable from this method and really offers getDeviceId(). I also need to check whether deviceInfo is still used anywhere else here; if not, its import and declaration become dead. The ext_uid MD5 of the advertising ID stays as it is. A test should check that chunks from the link-share reply end up with a ParallelDownloader in transferTask, and that ext_did carries the token's device ID.